The claim service's price-rounding method, getDiscountRateRoundPolicy, computes a rounded apply price but hands nothing back, so callers and tests cannot use or check the result. It should return the rounded apply price, rounded to the nearest ten, so claim jobs can rely on it and its behaviour can be covered by the claim integration tests.

Right now getDiscountRateRoundPolicy in ClaimBizImpl is declared void. It divides by a standard of 10, adjusts applPrice by subtracting the remainder and adding a rounding amount, and then drops the result, because reassigning the boxed parameter never reaches the caller. The interface ClaimBiz declares it void as well, so I change the return type to Long in both places, return applPrice at the end, and add a matching @return line to the Javadoc. Any caller that ignored the old void result should still compile, though I probably want to check whether some caller expected a side effect.

I am not touching the rounding logic itself. The existing comment already notes that negative prices skip rounding and that a null price throws on unboxing. In the claim test class I add a case that pins the boundary: 1234 should become 1230 and 1235 should become 1240. That shows a remainder of five rounds up. I also update the class Javadoc to mention price rounding.